XmlLayoutInflater, along with a few neighbouring classes, carries redundant casts and clumsy declare-then-assign locals. These add compiler and IDE noise and make the code harder to read. I want this tidied so the inflater reads cleanly, with no change to how layouts are built.

In the inflater, the result of gf.create(...) is cast to View. Probably the factory's create already returns View, since the same cleanup drops similar casts on generic map lookups elsewhere. That makes the cast redundant and only a source of warnings. In the LinearLayout and TextView factory branches, the local is first declared as null and then assigned on the next line. The null assignment does nothing, so I fold each one into a single declaration-with-initializer. I keep the ordering as it is: setLayoutParams(lps) still runs before applyAttrs, because the existing comment says reset reads the params and layout_width and layout_height edit them.

I don't restructure the factories or add generics here. The goal is readability with no change in behaviour. Before removing the View cast, I still need to confirm the declared return type of the factory interface, or the code won't compile. The related files get the same treatment: inlining a local that is returned right away, dropping float casts on values that are already float, and calling finish() directly instead of going through a captured outer reference. Existing inflation tests should pass unchanged. At most, a test could check that an inflated LinearLayout or TextView keeps its layout params and attributes.